A few spots in HaxMainActivity use parameter and lambda names that make the code harder to read. One is the lambda parameter `it1` in the reconnect path. Another is the generic `obj` in the observer-message sender. A third is the Hungarian-style `mContext` in the version-code helper. These names should say what the values are, so the code reads clearly to maintainers. Nothing about behaviour should change.

In the reconnect coroutine, `allConnectedDevice.firstOrNull` takes a lambda whose parameter is named `it1`. That name only exists to avoid clashing with the outer `it`, which is the device being reconnected. Readers have to work out which is which. I'll rename it to `connected`, so the comparison `connected.device.address == it.address` plainly pits an already-connected FastBle device against the target. `sendObseverMsg` takes a `JSONObject` called `obj`, and its doc comment already warns that the function writes "type" into the caller's object. Calling it `message` fits that comment and the `sendMessage` call. `getVersionCode` takes `mContext`, but the `m` prefix wrongly suggests a member field, so plain `context` is clearer.

These are local renames only. The lambda body, the "type" key assignment, the `toJSONString` send, and the `NameNotFoundException` fallback to 0 all stay as they are. I'm leaving the misspelled `sendObseverMsg` alone, because renaming a public method would affect callers. Renaming parameters does touch Kotlin named-argument call sites, though. Before finishing I still need to search the project for calls like `obj =` or `mContext =` against these two functions. The existing behaviour doesn't need new tests. A build plus a quick check that reconnect and message sending still work is enough.